When a lazy-loading fragment's view is destroyed and later recreated, for example in a ViewPager that drops off-screen pages, the first-visible loading never runs again. The new view stays empty or stale. Initial loading should run once per created view, not once per fragment instance.

BaseLazyFragment tracks two flags, isViewCreated and isDataLoaded, and checkLazyLoad calls onFirstVisible only when isDataLoaded is false. Nothing ever resets isDataLoaded, and the comment says so outright. A fragment whose view is torn down and rebuilt keeps its instance and its flags. When the new view becomes visible, onFirstVisible is skipped, so whatever populates the freshly inflated views never runs. isViewCreated also stays true after destruction, so checkLazyLoad could go on acting for a view that no longer exists.

The fix that fits the lifecycle is to override onDestroyView, call super, and clear both flags there. The next view creation and visibility change then go through the first-visible path again. I'll update the comment to say the load runs once per view. Subclasses that override onDestroyView must still call super for this to hold. A test should destroy and recreate a fragment's view, make it visible, and check that onFirstVisible fires a second time.